Robolectric UI tests such as MyShopTest can finish while work is still queued on the main looper or in flight to the stub server. That leftover work can spill into the next test and make results depend on test order. Each test class should leave the app settled before the next test begins, so runs stay repeatable.

MyShopTest starts StubServer once for the class and drives activities like MainActivity, MyCisActivity and the shop screens through Robolectric. Nothing per test waits for pending looper tasks or network callbacks to drain. A request started by one test can probably still land after the test ends and touch state that the next test relies on, such as SPUtils values. Draining by hand in each test or in an @After method would mean copying the same code into every class. A shared JUnit TestRule keeps the waiting logic in one place, so I am applying the same Waits.settled() rule across the Robolectric test classes, including ones with no server like LunarConversionTest.

Here the change is only to declare the rule field and import Rule, TestRule and Waits. The rule's behaviour itself lives in Waits and still needs a look there. I should check that the rule runs cleanly alongside the class-level @BeforeClass and @AfterClass that start and stop the server. A useful test pins down that a test which leaves a callback pending does not affect the next test.